JSON handling for the saved store and related models goes through an in-project helper, getHelp_text, whose methods have unclear names such as MediaBrowserCompat$CustomActionResultReceiver. That makes every read and write of the "Store" entry hard to follow. The code should use the standard Gson library directly so that serialization is readable and behaves as expected.

Right now getRootCause builds a getHelp_text instance in two places. When the activity opens, it reads the "Store" string from storage and parses it into a setRewardId through MediaBrowserCompat$CustomActionResultReceiver(json, class). Only when that string is non-null does storeData get replaced; otherwise it keeps its previous value. Before starting the next activity, it serializes storeData with the one-argument overload of the same method and writes the result back under "Store". The name tells a reader nothing, and the same name serves both directions through overloading. I'll replace the helper with com.google.gson.Gson and call fromJson and toJson. Each call site stays the same otherwise, including the null check and the storage key.

The other call sites need the same swap: getListOfCauses, onNext, ExpandableMenuAdapter, withFuelTransactionResult, CheckoutTest, and the return type of GsonHelper.gson(). I should also check that whatever builder.read() returns there really is a Gson. The existing test of annotated JSON names probably belongs under a clearer name such as SerializedNameTest. It should keep checking that "start" and "end" map to the start and end times, that "weekday" survives a round trip, and that "startTime" is not written out.